The workflow cache helper and several parsers and calculators near it carry explicit casts that are no longer needed. Examples are `(String)` on values read from the distributed cache, casts on locale-string lookups, and casts on elements read from generically typed lists. Static analysis flags every one of them, and they make readers wonder whether the cache can hold something other than a string. The casts should be cleaned out across this code so that it states its real types. The cleanup must not change what any method returns, including when a cache entry is missing.

Every getter in WfCacheHelper follows the same pattern. It builds a key, usually through getWholeKey, though getAppIdByEntityNumber uses ModelConfigUtil.getEntityNumberKey and getAutoRecoverSysErrorProcsSign uses WfUtils.strAppend. It then reads getDisCache().get(key) and casts the result to String. The getters either return that value or assign it to a String local. Because the value is assigned or returned as a String, the cache's get is probably already declared to return String. If it is, each cast is a no-op the compiler accepts but flags. I'll confirm the declared type of getDisCache() before relying on this, because if get turned out to return Object, dropping the cast would not compile at all.

I'm not adding a typed wrapper method, and I'm not changing how keys are built. Either would only move the noise somewhere else. Dropping the casts in place touches the least and keeps each getter readable on its own. The same reasoning covers the other classes in this sweep. In BillSubjectCalculatorImpl, LastAssigneeMacroParserImpl and NodeAssigneeMacroParserImpl, the lookups on ILocaleString return String. The lists of DynamicObject and HistoricActivityInstanceEntity are generic. SerializationUtils.fromJsonString returns the requested type. A `(double)` cast wraps a call to Double.parseDouble, which already returns a double.

Null handling is the main thing to keep identical. Casting null to String yields null, so without the cast every getter still returns null for a missing key. existEnableProcDefByEntityNumber still returns null for a blank value, true for NOTEMPTYVALUE, and false for anything else such as "-1". getAppIdByEntityNumber still falls back to BizAppServiceHelp.getAppIdByFormNum when the read gives null. getMicroOperateVariable and getUserName keep their emptiness checks before parsing JSON.

getBusinessField still reads the cache twice, once for the null test and once for the result. That double read is outside this cleanup, and the change leaves it as it is. A missing value still comes back as an empty string.

One spot needs care. In RoleParticipantParser, the check on superiorOrgs.get(0) compares a value against 0L. Since superiorOrgs is a List<Long>, the element is already a Long without the cast, and comparing it against a long literal unboxes it. The comparison is therefore numeric either way, and removing the cast doesn't turn it into an identity comparison.

The double arithmetic in ParticipantCalculatorImpl is also unchanged. nrOfCompletedInstances * 100 is divided by a double, so the division is floating point with or without the extra cast. On the three-of-four example in the comment it still gives 75.0.

Compilation is the main check here. I'd also keep a few behavioural tests around the cache helper. existEnableProcDefByEntityNumber should give null, true and false for an absent value, NOTEMPTYVALUE and another string respectively. getBusinessField should return "" for a missing key. getAppIdByEntityNumber should consult the fallback only on a miss. The superior-org path should still skip logging when the first element is 0.